The gift page parser for the profile screen no longer fits the reworked ProfileActivity. It builds its gift lists as concrete gift objects, while the activity now groups gifts by year using a more general displayable-gift type. When parsing finishes, it also calls an activity helper for switching the visible list that has been replaced. The parser should build lists the activity accepts and should switch the shown page through the activity's current helper. The received or sent gift list must still appear on the right pager page.

GiftPageParseTask currently collects parsed gifts into two lists typed as List<HKGGift>. In onPostExecute it checks whether the pager's current item is 3, the received-gifts page. If so it passes ProfileActivity.getGiftsReceivedListView to ProfileActivity.setCurrentListView. Otherwise it passes getGiftsSentListView. ProfileActivity now exposes getGiftsReceivedByYear and getGiftsSentByYear as HashMap<Integer, List<GiftDisplayable>>. A List<HKGGift> cannot be stored into those maps, because Java generics are invariant. So I declare gifts and gifts2 as List<GiftDisplayable> and import the interface. Casting or copying later would only add noise. I assume HKGGift implements GiftDisplayable, but I should confirm that before relying on it.

For switching pages I call ProfileActivity.accessSetCurrentPage with the same two fragment getters. ProfilePageChangeListener already uses that helper for pages 1 through 4, so both places switch pages the same way. The page-3 test and the sent-gifts fallback stay as they are. The parsing loop and the month offset logic need no change. Other code that reads these lists probably expects GiftDisplayable too, and that needs a check. A test should confirm that parsing fills the year maps. It should also show the received list when the pager is on page 3 and the sent list on any other page.